Many coroutine classes carry casts that add nothing. Their `invoke` methods cast the freshly created coroutine back to their own class before calling `invokeSuspend`. `NewFeaturesPromoChatsPresenter$tryHandleIntentAction$1` also casts `_1AY.A00` to `DispatcherProvider2` just to read `immediate`. These casts clutter code that is already hard to follow. They should go, with no change in behaviour: coroutines still start the same way and the lifecycle wait still uses the same immediate dispatcher.

Today `invoke` calls `ObjectFactory.createCoroutine(b, a, this)` and casts the result to `NewFeaturesPromoChatsPresenter$tryHandleIntentAction$1`. The only use of that cast is to call `invokeSuspend(Unit.INSTANCE)`, which starts the body in state 0. Later, in both places that wait for the view to reach RESUMED, the code casts `_1AY.A00` to `DispatcherProvider2` to get `immediate` and then asks `isDispatchNeeded(getContext())`. The casts are noise. They only work if the objects already have those types, and they obscure what the code does.

I want to drop the casts rather than wrap the calls in a typed helper, because a helper would add more surface for no gain. I need to confirm, though, that the declared types make them unnecessary. The return type of `createCoroutine` must already expose `invokeSuspend`. Probably it is generic or returns the base continuation type, but that still needs a look. Likewise, `_1AY.A00` must already be declared as something with an `immediate` field of type `CoroutineScope2`; if not, the code will not compile.

There is one edge case. A cast is also a runtime type check, so without it a wrongly typed object would fail at the call rather than at the cast. That only matters if the static types do not already guarantee the type. The same cast pattern appears in many other coroutine classes built through `ObjectFactory`, `CoroutineHelper` and `CommonUtils`, so I will clean those up together.

A test should pin down three things. The code should compile cleanly without the casts. `invoke` should still run the body from its first state with `Unit`. The RESUMED wait should still skip dispatching when no dispatch is needed and the view is already resumed.